Printing a range of custom functions gives pages that do not match the chosen range. A one-function range such as From 1, To 1 probably also prints the next function. A function that fills its pages exactly adds an empty trailing page. A page that starts on a view-protected function does not record where it begins. The preview and page count should cover exactly the functions chosen.

In PagePrinter the setter treats the last value as an inclusive line capped at 255, and the pagination loop runs while line <= lastPage. The To value probably arrives as one past the last zero-based line, so the loop takes one function too many. I will make lastPage exclusive everywhere: cap it at 256, the number of functions, and loop while line < lastPage. Function 256 still fits, because its line is 255. This matches the closing entry, which already reads each page's range as [status of this page, status of next page).

Two edge cases need fixing. When a page begins inside the protected range, the placeholder branch only adds its two rows and never sets rungs[page].status or address, so I will record them when usedLines is 0. When a split rung ends exactly on a page boundary, usedLines is left at 0 and an empty page is counted, so I will step page back in that case, as long as page > 0. Tests should check that ranges 1–1 and 2–2 (where function 2 has 70 lines) give one and two pages, and that the full range ends with rungs[4].status equal to 256.